Adding a customer right after viewing another one's details must not change the customer viewed before. Nothing checks this today, so a mix-up where the new customer's save lands on the previously opened record could go unnoticed and silently corrupt real customer data.

Opening a detail screen makes that customer the current one. The add form probably reads from the same shared state, so a save could end up carrying the current customer's id and overwrite that record. The existing add tests start from a clean state and only check what the info screen shows afterwards. None of them open a detail first, so this path has no coverage. I still need to check the add activity's save path to see whether it really builds a fresh record.

The test should follow the real sequence. It opens detail 0 through CustomerInfoTest.openDetail, which makes 陈七 current, then fills in a name and phone in the add form and taps the add button. It waits for the form to finish, then reads the stored record from the fake server as store 0041 and customer CU0001 and asserts the name is still 陈七. Checking the server record rather than the screen pins down the stored data itself. I'm reusing the existing fill, openAdd and waitFor helpers, so nothing else in the code needs to change.